The product view model cannot yet feed the product screen's ingredient section. That section needs the product's id, name, image and kind (cosmetic or food), plus the id its ingredients are requested under. The screen also needs to load a product by its encrypted id on demand. When the user moves to another product, answers still pending for the earlier product should be dropped so they do not land on the new one.

Right now ProductViewModel exposes the product LiveData and the my-information filter, and loads through fetchProduct. The ingredient section is a view that takes a product id and its extras such as name and image, and it ignores extras for any other id. Nothing gives it a ready bundle of those values, and nothing can be called from outside to start a load or cancel requests in flight. I derive a CosmeticInfo from product with the lifecycle map extension. It picks the type string from the shared ProductType enum: FOOD's value when isFood is exactly true, otherwise COSMETIC's. A null isFood therefore counts as cosmetic. For now cosmeticId is the product's own id, and I keep it as a separate field because the ingredients are requested under it.

I prefer a public loadProduct that delegates to fetchProduct over exposing fetchProduct itself, which keeps the internal name free to change. resetRequests clears compositeDisposable and does not dispose it, so later loads can still add to it. Whether clearing also cuts off subscriptions that are not product requests still needs a look. A test should pin three things: the type mapping for true, false and null isFood; that cosmeticId equals the product id; and that a response arriving after resetRequests does not update product.